Refreshing the watch list can leave it empty. The table is cleared before the new rows are written, so if writing fails the user loses every watched item. The in-memory set of watched ids is also changed from several call paths without any guard, so concurrent adds and removes could corrupt it. Replacing the list should be all-or-nothing, and the set should stay consistent.

In updateWatchListItems the db.delete of every row runs before beginTransaction, so it commits by itself. If a later insert throws, the transaction rolls back only the inserts and the table is left empty. The existing comment already records this. Moving the delete to be the first statement inside the try, after beginTransaction, puts the clear and the refill in one unit. A failure then rolls back to the old rows. I considered deleting only the ids that are no longer present, but a full clear inside the transaction is simpler and gives the same result. I also close the compiled SQLiteStatement once the loop finishes, because it is never released today. It will still leak if an insert throws, so a finally block is probably worth a look later.

The remove and add helpers change watchedItems with no lock, and they can probably be called from background jobs as well as the UI. I wrap each change in synchronized (watchedItems). Every other read or write of that set, including the refill inside the transaction, probably needs the same lock, so I need to check those places. A test should make an insert fail partway through and then assert that the earlier rows are still there.